On the cloud dashboard, plot widgets created for DataSet outputs are titled with the underlying output's name, while every other widget kind uses the cloud output's name. Plot widgets should carry the cloud output's name too, so they match the chart item they display.

In the widget factory, each branch builds its widget from cloudOutput.getName(): output files, statistics, and the chart item made by singleChartItem for the DataSet case. The one exception is the DataSet branch's call to WidgetFactory.createPlot, which takes its title from output.getName(), the wrapped output. When those two names differ, the plot's title disagrees with the chart item inside it and with the naming used by the other widget kinds. The cause is a slip of the variable name. Passing cloudOutput.getName() as the first argument fixes it, and every other argument stays as it is: grid width, the scale types, the bounds, the interpolation and chartItem.

I would not rename the chart item to match the output instead. Cloud output names are the convention in every branch, and the dashboard probably looks items up by those names. A test should wrap a DataSet in a cloud output with a different name and check that the plot's title matches the cloud output's name and the name of its chart item.